Adapter tests reset network SDK state through a loose top-level helper in the io.cloudx.adapter test-utility file. Each adapter test imports it separately, next to its HostHarness import. Resetting "fresh process" state should be part of the shared harness, so every adapter test reaches it the same way.

Today, clearFlags sits in the io.cloudx.adapter helper file beside withImageHost and imageViews. It reads each named field reflectively off the target, casts it to AtomicBoolean and sets it to false. The Unity Ads test calls it in its @Before to reset Initializer's "initialized" and "initializing". The Vungle and Mintegral tests use it the same way with their own flag names. Those tests already depend on HostHarness, so the reset belongs there. I plan to move the same reflective logic into HostHarness as HostHarness.clearFlags. That drops the extra import and lets the helper file lose its AtomicBoolean import.

The behaviour must not change. Fields are looked up by exact name with getDeclaredField. A mistyped name or a non-AtomicBoolean field should still fail loudly, not be skipped quietly. In this test I only replace the import and the call site, keeping "initialized" and "initializing". The existing Unity load/show tests should still pass from an uninitialized Initializer, which confirms the reset still works.